The date picker field in the release-project screen is named `timePicker3`. The name says nothing about what the picker is for, and it suggests there are siblings that do not exist here. It should carry a name that states its role, picking the project's end date, so the code is easier to follow and maintain.

In `ReleaseProjectActivity`, the `R.id.tv_data` click case lazily builds a `TimePickerView` of type `YEAR_MONTH_DAY` into the `timePicker3` field, shows it, and sets the listener again on every open. The listener writes the formatted date into `endDateText`. So the picker's only job is choosing the end date, and the numeric suffix in its name is unclear and misleading. I'll rename the field to `endDatePicker` so it matches `endDateText`.

This is a pure rename. The null check, the reuse of one instance, and the order of `show()` before `setOnTimeSelectListener` all stay exactly as they are. I'm deliberately not reordering the listener or changing the picker's lifecycle here, so behaviour is unchanged. The field is private, but I still need to search the rest of the class for any other use of `timePicker3` and update it. No new test is needed beyond confirming the build still compiles and the date field still fills in.